The link status publisher in LinkPluginConfigView2 no longer builds, because the equality helper it calls on EqualityFunction, `equalTo`, has been renamed in the shared function library. The status indicator must compile again and keep computing the same result as before.

buildStatusPublisher combines two sources with AnyOfFunction.anyOfAll. One is the cached LINK_STATUS publisher. The other is the negation of an equality check that asks whether the FlaggedPublisher over the mapped PEER_STATUS, whose default is Polarity.NONE, equals Polarity.NONE. The equality check goes through EqualityFunction.equalTo, and that name probably no longer exists on the library side. The replacement, ofValue, appears to take the same arguments: a value to compare against and an array of publishers. The fix is a one-word rename at the call site, not a rewrite of the expression.

I am assuming ofValue has the same meaning as equalTo, emitting true when the peer publisher's value matches Polarity.NONE. That is worth checking in EqualityFunction before relying on it. A test should show that when the peer publisher emits NONE, the result follows LINK_STATUS alone. When it emits any other polarity, the result should be true. Other callers of equalTo in the project probably need the same rename.